The tool screen fragment is full of magic values. It compares SDK levels against bare numbers (20, 18, 19). It names the notification listener settings action as a raw string, and it names the usage-stats app op as a raw string. The method that opens the app lock flow has a vague name, runMainAction. The home fragment already handles the same checks in a clearer style. I want the tool fragment to match: behaviour stays exactly the same, but the version checks, intent action, op name and method name should say what they mean. That makes the two screens easier to compare and maintain.

Today the tool fragment's app lock click handler checks `SDK_INT > 20 && !hasUsageAccess()`. If the check passes it calls `requestUsageAccess()`, and otherwise it calls `runMainAction()`. The notification click handler gates on `SDK_INT >= 18` and launches the settings screen through the host activity with the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `hasUsageAccess()` is annotated `@TargetApi(19)` and queries AppOpsManager with "android:get_usage_stats". `runMainAction()` either opens `AppLockActivity` when the stored PIN is "NA", or closes PinLock and logs the lock type. `onActivityResult` calls it again once access is granted. Nothing here is broken. The problem is readability, and the home fragment already uses `OPSTR_GET_USAGE_STATS` and calls its equivalent method `openAppLock()`.

The fix is to swap each literal for the framework constant with the same value. Number 20 is `KITKAT_WATCH`, 18 is `JELLY_BEAN_MR2`, and 19 is `KITKAT`. The intent string is `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and the op string is `AppOpsManager.OPSTR_GET_USAGE_STATS`. I also rename `runMainAction` to `openAppLock`, the name the home fragment uses. The comparison operators must stay exactly as they are: `>` against `KITKAT_WATCH` still means API 21 and up, and `>=` against `JELLY_BEAN_MR2` still means 18 and up. I considered also reworking the duplicated version check inside `requestUsageAccess()` or sharing a helper between the two fragments. That would go beyond a like-for-like cleanup, so I leave the structure alone. I also keep the mixed `android.os.Build` and `Build` spellings rather than touching imports more than needed.

Edge cases depend on the constants having the same values as the literals they replace. `OPSTR_GET_USAGE_STATS` is an API 21 field. Since it is a compile-time String constant it is probably inlined, so referencing it inside a method annotated for API 19 should not change runtime behaviour. The callers only reach it on API 21 and up anyway, except the `onActivityResult` path, which already called `hasUsageAccess()` unguarded and still does. `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` is likewise a constant, used only inside the API 18 branch. The file needs imports for `Settings` and `Build` if they are not already present; that still needs a look.

The rename has to reach both call sites: the click handler's else branch and `onActivityResult`. The method is private, so nothing outside the file depends on it. In the home fragment I apply the same version constant to its two checks. I also collapse its temporary `granted` variable into a direct return so the two `hasUsageAccess()` bodies read alike.

A test should pin down that the tool fragment's behaviour is unchanged. On API 20 and below, the app lock click should go straight to the lock flow. On 21 and up without usage access it should request access. The notification click below API 18 should open nothing. The launched intent should carry the same action string as before. `hasUsageAccess()` should report true only for `MODE_ALLOWED`.